Across the app, places that need an observable emitting one known value build it by constructing `l.d.e.p` directly, an internal single-value class whose name says nothing. `ReviewOrderViewModel` also keeps the order info for its rewrite in a holder of the unclear type `g.c.b.n`, with a field called `a`. This ties ordinary app code to internal types and makes the intent hard to read. Every one of these sites should use the public Rx and Kotlin APIs, so the code reads plainly and no longer depends on those internals. Behaviour must not change: each site still emits the same single value.

Wherever the code needs a one-value stream, it calls `new l.d.e.p<>(value)`. That covers the immediate `0L` delay in `ReviewOrderViewModel`, the updaters returned for tip clicks, inline errors, submitted instructions and ready days, the error and progress updaters for non-success config states, and the refresh-totals updater. The same pattern appears in `CurrentUserLoader`, `UserLinkResolver`, `OrderStatusLoader`, `OrderSubmitter`, `CompletedOrderPoller`, `MapViewModel`, `IxleTraConfigActions` and the login and FAQ screens. Some files import `l.d.e.p` and write `new p<>(...)`, which makes the intent even harder to see. The value is passed to `Observable` operators, so the class is probably a scalar subclass of `rx.Observable`, but its name does not say so.

The fix is to call `rx.Observable.just(value)`, which is the public factory for exactly this. I am not going to write a local helper or a wrapper class. That would add a second way to do the same thing, and every reader already knows `just`. Where a local is typed as `l.d.e.p`, such as `updater` in the ready-day path and `p1` and `observableJust` in `MapViewModel`, I retype it as `rx.Observable`. The callers already return `Observable`, so no signatures change. Where `updaters.b(new l.d.e.p(...))` merges the monetary or percent tip updater into the configuration stream, the argument becomes a `just` call. It is still an `Observable`, so overload resolution on `b` should not move. I still want to compile and confirm that.

The second cleanup is the holder in the order-and-cards path. It is a `g.c.b.n` whose field `a` is reassigned when `filterPastDates` is false. In that case, if `hasTimesForToday` is false, today is put at index 0 of the available days. Otherwise `cartItems` is filtered to the first available day. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job, and Kotlin's own lambda capture uses it. It lets `OrderAndCardsMapper` see the rewritten info through the same reference. I will rename every `.a` access to `.element` and update the comment that names the field. The reading of `hasTimesForToday` and `filterPastDates` stays untouched.

Edge cases come first. `CompletedOrderPoller.resolveCompletedOrder` documents that a null response is emitted unchanged, so `Observable.just(null)` has to emit null rather than fail. I need to check the Rx version in use before I trust that. `CurrentUserLoader` and `OrderStatusLoader` may also see null data. Scheduling should not change either: `just` emits synchronously on subscription, and the direct construction most likely did the same, so the `0L` branch still means no debounce. The 450 ms trampoline branch is left as it is.

Beyond the replacements, the `import l.d.e.p;` lines in the FAQ, order-status and order-submitter files become dead and should go. Other files that construct the class need the same treatment. Once the last use is gone, the internal type can be forgotten. The `checkNotNullExpressionValue` calls and their message strings do not need to change.

For tests, I want each `ReviewOrderViewModel` event branch to emit exactly one updater of the expected type and then complete. That covers `MonetaryTipClicked`, `InlineErrorShown`, `InstructionsSubmitted`, and the `OrderError`, `InlineError` and non-success config states. The tip flows should still emit the configuration updaters plus the monetary or percent tip updater. The order-info rewrite should still put today first when there are no times for today, and should still filter `cartItems` to the first day otherwise. One test should feed a null response through `resolveCompletedOrder` and check that null comes out.